The exception-reporting screen misbehaves in several ways. Picking a logistics company can select the wrong company when the company list has entries with empty names. A second multi-result query can show the previous query's results in the chooser dialog. After the form is reset, the express/outlet field can stay disabled, and old return statuses carry over. If the user leaves the screen while an image is still uploading, the app can crash, and API callbacks can still reach the closed screen. Each selection, query and reset should reflect current data, and leaving mid-upload should be harmless.

The company picker shows `mCompanyList`. When that list is empty it is built from `mCompanyInfoList`, skipping any entry that is null or has an empty `companyName`. In `handleSelect` with `type == 0`, though, the chosen position goes straight into `mCompanyInfoList.get(position)`. If any entry was skipped, the displayed name and the selected `mCurrentLogisticCompanyInfoData` drift apart, so the wrong company's outlets get loaded. The comment next to the list-building code even states that both sides index by the same position, which is only true when nothing is skipped. I could build a parallel filtered list of info objects, but that is more state to keep in sync. Instead I'll walk `mCompanyInfoList` applying the same filter and take the entry whose filtered index equals `position`. The result starts as null so an out-of-range match falls through to the existing null check. I'll also correct that comment. The existing guard `mCompanyInfoList.size() > position` stays. It is looser than needed but harmless, because the loop will simply not find a match.

In `initDialogListView`, the adapter is only created when `myOrderChooseListAdapter` is null. It is built around whatever `mQueryListData` was on the first query. If later queries assign a new list to `mQueryListData`, the dialog keeps showing the old one. Calling `notifyDataSetChanged` only helps if the same list instance is mutated in place, and I'd rather not depend on that. Rebuilding the adapter whenever `mQueryListData` is non-null is cheap and always correct. The list view and dialog can still be reused, so I'll update the doc comment to say that.

The reset routine clears the express field text and hides it, but some path probably disables it, and nothing re-enables it. The next report then has an uneditable field. The reset also clears `mReturnOperationList` but not `returnStatusList`, so statuses from the previous order leak into the next one. I'll re-enable the field and clear that list alongside the others.

The upload completion callback calls `getActivity().runOnUiThread(...)` in both the success `finally` and the failure branch. If the fragment has been detached before the upload finishes, `getActivity()` returns null and this throws. I'll read the activity once at the start of the callback and return early if it is null. Both branches will then post through that captured reference. Returning early also skips the bookkeeping on `ossImageUrl` and `imgPath` and stops the recursive `uploadImage` chain. That is acceptable because the screen is gone.

Similarly, `onDestroy` currently does nothing beyond calling super. The `ShanRockBaseAPI` singleton probably keeps a callback pointing at this fragment, so a late response could touch a dead fragment. I'll call its `resetCallback()` before `super.onDestroy()`. It's worth checking whether other screens share that singleton and re-register on resume, so the reset doesn't cut off someone else's callback.

For tests, I'd give `mCompanyInfoList` a null entry and an empty-name entry ahead of a valid one. Selecting position 0 should then yield the first valid company. Two consecutive multi-result queries with different lists should each show their own items in the dialog. A reset after the express field was disabled should leave it enabled, with `returnStatusList` empty. An upload callback that arrives after detachment should return without throwing.